Issue 6 covers the edit screen's three bottom panels: glitch, colours and adjustments. None of them has a test that drives it from the real edit screen. The tests need to show that:

- picking a glitch puts it on the layer, and picking it again removes it;
- a locked glitch shows the lock, and the lock leads to the shop;
- the colours panel adds a solid colour layer over the image and applies the chosen preset;
- a tone slider and a dragged curve point change the layer's adjust settings.

The adjust effect must also keep working when a frame is rendered with these settings active.

The only editor test that reaches the edit screen with a real image is the saved-tab test. It writes two PNGs into the saved folder and sets their modification times so the newer one lists first. It then taps the newer one and checks the resulting layer's size. Issue 6 needs the same starting point three more times. I am turning that body into a helper, `editASavedImage`, which takes the sizes of both images and returns the layer. The original test then only checks width 12 and height 20. Inside the helper I also call `host.mainHandler.renderer.onDrawFrame(null)` once. That stands in for the frame the GL view would draw, so any render-time setup the panels depend on has already happened.

The panels are nested fragments, so I need a way to reach them. A breadth-first walk over child fragment managers, starting at `host.getChildFragmentManager()`, returns the first added fragment of a given class. It is simpler than hard-coding container ids. It also keeps working if a panel moves inside another fragment.

The glitch test opens the panel through `MainBottomFragment`'s top panel. It reads the layer's `glitchEffect` params. No glitch should be set at first, and the time slider should be hidden. Tapping item 1 should:

- set the ABSTRACTA set and number 1;
- give the params a value;
- show the slider;
- leave the back stack's lock view hidden.

I move the slider to a quarter of its maximum through its change listener and idle briefly. The time should then be about 0.25, which allows for the conversion from progress to a float. Tapping item 1 again should clear the glitch and hide the slider. Item 2 is expected to be locked. Tapping it sets number 2 and shows the lock view. Tapping the lock should make the shop the fullscreen fragment.

The colours test taps the center panel. The document should then hold two layers, with the image still first. The selected layer is a `SizedTextureLayer`. The list's item count should equal `ColorsPresenter.presetColors.length`. After I tap preset 3, the layer's `size` field should hold that parsed colour. The field name is unclear for a colour, but that is where the value lands, and the assertion compares against `Color.parseColor` of the same preset string.

The adjustments test picks item 1, which is contrast. Moving the first slider in `SlidersCenterFragment` to its maximum should give a contrast of 100. Item 5 is curves. Before touching anything, `hasCurves()` must be false. I then drag from the middle of the `CurveView` drawing area upward by 16 pixels. The luminance curve's `point50` should rise by 2, which ties the pixel distance to the curve's scale, and `hasCurves()` should become true. I send real down, move and up events rather than calling a setter, because the touch path is exactly what could break.

`AdjustEffect` currently takes its output from `sceneParams.obtain()` just before its curves branch. The curve upload after it has glTexSubImage2D read from a buffer whose size the code assumes. I am switching to `obtainDefault()`, which probably returns a buffer of the scene's standard size rather than whatever `obtain` hands back. I still need to confirm the two methods differ in exactly that way. I also need to check whether any other effect relies on the plain `obtain` size in a similar write. Once a curve is active, the rendered frame from the editor host should exercise this path. The sliders need no such change, since the adjustments run before the output buffer is taken.